The logout flow opens the HIDOCTOR shared preferences with a bare numeric mode argument in two places. That is hard to read and easy to get wrong. The call should say plainly that the file is app-private, and the current behaviour must stay exactly the same.

In LogoutActivity, two success paths clear the HIDOCTOR preferences after the local database tables are deleted. One is the nested callback near the top. The other is checkLocalTableDeletedSuccess when isSuccess is true. Both call context.getSharedPreferences(HIDOCTOR, 0), then clear the editor and commit. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no runtime behaviour. It only makes the intent clear and matches what the Android API expects. I'm not switching to a different mode, because the deprecated world-readable and world-writable modes are exactly what a reader should not have to rule out. I'm also leaving commit() as it is, because the comment says prefs are wiped only after the tables are deleted, and that ordering comes from the wipe sitting in the success path, not from the synchronous commit.

Both call sites need the same edit, so they stay in step. Context is presumably already imported, since the code uses a context variable, but that is worth checking. A test only needs to confirm that logout still empties the HIDOCTOR preferences on success and leaves them alone on failure.